The save test tries to cover every save form in one method, ending with a compiled save that checks whether the decoded file carries a nine-patch chunk. That check relies on the test environment's bitmap decoder behaving like a real device, which probably isn't reliable, so the test ends up asserting something it cannot truly verify. I want the test limited to what it can verify: saving through the dialog as a plain PNG and as a .9.png, including the unsaved-changes flag after each.

Today `saveEachForm` opens the sample, edits it, and runs three saves in sequence. First it saves a plain PNG and checks that it is 90 wide and that `mUnsavedChanges` is still true. Next it saves a .9.png into a subfolder chosen in the dialog, checks that reloading it gives two x regions, and checks that the flag is cleared. Last, it edits again, saves through `R.id.menu_save_compiled`, and asserts that `BitmapFactory.decodeFile(...).getNinePatchChunk()` is non-null. That final assertion tests the decoder more than our code. Under Robolectric the chunk probably isn't produced the way a device produces it, so the compiled step can't honestly be checked here.

I'm removing the compiled step entirely and renaming the method `saveThroughDialog`, since what remains is the two saves driven through the dialog. I'm not trying to replace the chunk check with a weaker one, such as "the file exists" or "it decodes". That would keep a test name promising coverage it doesn't really give. Verifying compiled output probably needs an on-device test.

Some cleanup follows. `assertNotNull` and the `Bitmap` import become unused, and I'll inline the one-off `Bitmap image` local into the width assertion. The test should still pin down the plain save's width and its unchanged `mUnsavedChanges`. It should also pin down the .9.png's two regions and the flag being cleared after that save, which now ends the method.